The chat input widget used by the video player lives in the generic UI package under a plain name, while the comment dialog needs it in the shared chat area. It also lacks simple ways to clear the text, focus and open the keyboard, or adjust to the video's orientation. Move and rename it consistently, and update every caller.

Right now VideoViewActivity imports ChatInputView from cloud.ixmerio.sdk.ui and declares a lateinit chatInputView of that type. The widget is moving to cloud.ixmerio.sdk.common.chat as IxmeRioChatInputView, so this activity has to follow with its import and field type. Nothing else in the activity should need to change, because the field keeps its name. The class itself now has to import IxmeRioChatEditText from the ui package, since that package is no longer its own. I'm also adding clear(), show() and update(isLandscapeVideo). With update, landscape keeps the field single-line and portrait lets it grow to three lines, so callers stop poking at etChat directly.

IxmeRioCommentInputDialog has to change with it. It should call setOnHeightChangeListener(...) and read the inputMethodManager property rather than call getInputMethodManager(). Any layout XML that still names the old class probably needs a look too. The player test should reach etChat and btSend by name, not by child index. It should pin down that a blank message of spaces sends no WRITE, and that "hello live" does.